Several private methods in the exercise screen have names that misstate what they do, and that makes the back-button and sound logic hard to follow. The helper that back uses when a lead-in has only just begun steps to the previous exercise, yet its name says it resumes the current one. The sound loader used for the lead-in announcement is named as if it only plays the completion clip. The interstitial ad helper's name probably does not match its body either. Names and nearby comments should describe the real behaviour, with no change in what the app does.

The back handling branches on workoutLength. At length 0 a counter of 34 or more, at length 1 a counter of 49 or more and at length 2 a counter of 64 or more means the lead-in has only just begun. In that case the code calls showReadyPhase and then resumeCurrentExercise. That method does nothing but call startExerciseForPlay(sequence), and the comment on that method says it starts the exercise before the given one, or the first exercise of a block. So "resume current" is wrong: the current exercise is replayed on the other branch, through startExercise(sequence, false). Anyone reading the back logic sees two paths that appear to do the same thing. That confusion is the whole problem here.

The sound side has the same flaw. loadCompletionSound is called from the lead-in tick check at 36, 51 or 66 plus restBetweenSeconds, and once more where the ready label is hidden. Its doc comment says that with instructions on it speaks the name of the current exercise, or the completion clip at sequence 0, and that otherwise it plays a chime with applause. The completion clip is only one case of a general announcement, so loadAnnouncementSound fits better. The interstitial helper is posted to the main looper from the tick code as showInterstitialAd. I read its body as loading the ad rather than only showing one it already has, so loadInterstitialAd is more honest. I should check that the body really does the load before I commit to that name.

I am choosing renames over moving logic. Folding resumeCurrentExercise into its three callers would be possible, but the one-line wrapper reads well at the three back branches, and a name that states the intent is enough. startExerciseForPlay becomes startExerciseBefore, because it is called with the current sequence and starts the one before it. "ForPlay" tells the reader nothing. Since the methods are private, every reference should be in this file.

Comments have to follow the names, or the fix is only half done. The back-logic comment names the helper it uses, so it has to change to startPreviousExercise. The lead-in tick comment names the sound loader. The startPlieSquat doc says it is reached only through startExercise or startExerciseForPlay, so that becomes startExerciseBefore. The loadChimeSound doc says its reuse and failure rules match loadCompletionSound. The workout-completed code has a comment explaining that sequence is already 0 when the 500 ms task runs, so the loader picks the completion clip. Each of these has to be updated. After that, a search for the old names should come up empty, including any that a reflection or string lookup might use, though with private methods that seems unlikely.

The edge cases are the same as they were. The back thresholds still leave out the rest setting while the announcement tick adds restBetweenSeconds. That mismatch is existing behaviour, and I will not touch it in a rename. The completion clip still depends on sequence being 0 when showCompletionSoundTask fires.

There is nothing new for tests to cover. What matters is that behaviour stays the same. At sequence 5 a counter of 20 must still replay exercise 5, and a counter of 35 must still start exercise 4. The announcement must still fire on the first lead-in tick for each length. The completion screen must still play the completion clip. A build passing proves the references resolve.